Two spots in FrameImageView hold a value in a throwaway local variable only to assign or return it on the next line. These are the corner value read from the pro-mode cache and the FrameData produced by the deep-copy helper. The extra locals add noise and should go, with behaviour left exactly as it is.

When the cached "pro_cache_paint_corner" string is non-null and non-empty, the code parses it with Float.valueOf into a local tcorner and then copies that into corner. The deep-copy helper serializes src to a byte stream and reads it back through an ObjectInputStream. It casts the result to FrameData, stores it in dest, and returns dest. Neither local is used for anything else, so each one is an extra name for the reader to track. The parse line also carries trailing whitespace.

I am assigning Float.valueOf(temp) straight to corner and returning the cast readObject() result directly. Evaluation order and the exceptions that can be thrown stay the same. A malformed cached string still throws NumberFormatException from the same call, and a failed cast or read behaves as before. I am not changing the null and empty guard or the stream handling. Existing tests should show that a cached corner value still loads and that the copy still returns an independent FrameData equal to the source.